Every test probe that needs a running server repeats the same setup: it loads the mod, gathers the test registries, builds a damage-type registry by hand and starts a server in a temporary folder. The copies have drifted. The shooter test registers only two damage types, while the others register every type from the game and the mod. This makes the tests noisy to read and easy to get wrong when a new damage type appears. I want one shared setup that every probe uses, so each test reads as its scenario and nothing else.

In this probe, `main` calls `ModLoader.load()` and takes `TestGame.registries()`. It then builds a `MappedRegistry` for `Registries.DAMAGE_TYPE` by hand with two entries: `ModDamageTypes.EMPLACER`, named "emplacer", and `DamageTypes.GENERIC_KILL`, named "genericKill". It freezes everything into an `ImmutableRegistryAccess` and starts a `MinecraftServer` in a temp directory whose name starts with "shooter". `MobField`, `NukeExplosionMK5Test`, `FluidTraitsTest` and `CreeperNuclearTest` do the same, except that they loop reflectively over the public `ResourceKey` fields of `DamageTypes` and `ModDamageTypes`, skipping keys already registered. The repetition is the whole problem. Each copy is a place to forget a type.

I'll move that setup into `TestGame` as one helper that takes the folder prefix and returns the server. Each caller keeps its own prefix and calls `overworld()` itself. The reflective "every damage type" version is the better one to keep, because a hand-picked list breaks as soon as the code under test reaches a type nobody listed. Once the helper exists, the now-unused imports go from each file.

For this test, the switch means the server now holds a superset of the two types it had. The message ids will probably become the key's identifier string instead of "emplacer" and "genericKill". I need to check that nothing in this test or the chopper code depends on those exact message ids, such as a death-message assertion. The test should still show the chopper spawning, shooting and killing as before, now against a server with the full damage-type set.